On a first run, rotating the phone while the consent tips dialog is showing acts as if the user had agreed: the guide page opens and the outside SDKs start. Turning the phone should leave the tips on screen and open nothing until the user actually responds, and the start test should cover this.

In SplashActivity, on first use, a fragment lifecycle callback waits for the TipsDialogFragment to be destroyed. It reads that destruction as consent: if the activity is not finishing, it calls initTripartiteSdk and jumps to the guide page. A configuration change such as rotation also destroys the dialog fragment, and the activity is not finishing then, so the check passes. A plain rotation therefore starts the SDKs and opens the guide. I will add !isChangingConfigurations to the condition. I prefer this over tracking consent in a separate field because it keeps the existing callback as it is, and the recreated activity probably restores the dialog itself. Whether the recreated activity registers the callback again and still acts on a real dismissal needs a look.

In StartTest I will build SplashActivity from the launcher intent, call recreate, and let the main looper idle. Then I will assert that no next activity was started and that the tips view "tv_back" is still there. The existing first-run and later-run checks continue after that unchanged.